The game jobs test still tests an autosave path. It shuts the game down and then expects an "Auto_SAVE" slot to load the same position as a manual save. We are cutting the app back to the features it actually keeps: one bitmap font and plain save and load. So this test should check only an explicit save to a file slot and loading it back. It should not depend on behaviour made at shutdown.

Today saveLoadAndAutosave plays two moves against the MEDIUM AI and saves to "File 2". It then calls app.game.shutdown(), which probably writes an autosave. Later it loops over "File 2" and "Auto_SAVE" and asserts the same things for each: the board squares match the saved ones, settings[4] is 1, secondPlayer is an AiPlayer, and the current player is 2. That ties a save-and-load test to shutdown side effects. Along with the single-font simplification of GameSnapshot, I am trimming these tests to the behaviour we keep. I rename the test to saveAndLoad, drop the shutdown call, and unroll the loop into one load of "File 2".

Dropping shutdown also fits the flow better. The next step is Continue, which should return to a game that is still running and carries on. Calling shutdown right before that was odd. Whether the autosave code itself goes away still needs a look at the game and menu sources. The test now has to pin down four things. A manual save survives starting a new game. Loading restores the move count of 2 and the exact board. The difficulty setting and the AI opponent come back. The turn is restored. The existing check for a file that was never saved stays: it should show a message and then return to the load menu.